The list adapters implement their per-row binding hook under different names: bindViewHolder in most, bindItem in some, bindHolder in others. Subclass code is hard to read and copy between adapters. Every adapter should use one consistent name for this hook, with rows rendering and click handling unchanged.

Here TopicAdapterV2 overrides bindViewHolder(ViewHolder, HotTopicItem, int). It prefixes the topic name with "#", sets the hot/status tag, and stores the item in the row's tag for onClick. Sibling adapters implement the same hook as bindItem or bindHolder. bindViewHolder also probably reads too much like RecyclerView's own bind methods, which makes it easy to confuse with the framework call. I am settling on bindItemAt across the base adapter types (PageAdapter, SwipeRefreshPageAdapter, HeaderFooterAdapter, BaseListAdapter) so each subclass overrides one clearly named method.

In this file only the override's name and the onClick comment that points at it change. The binding body stays as it is. Every other subclass must be renamed at the same time, or @Override fails to compile. Comments elsewhere that mention the old name need the same update. A test should bind a topic row and check that the "#"-prefixed title and tag state appear. It should also check that a click reads back the same HotTopicItem.